The heartbeat receiver decides whether to skip a heartbeat by how long ago the socket connected, so long-lived connections get pinged even right after real traffic. It should skip only when the socket was recently active, and use the same connect and heartbeat paths as the service and other receivers.

Right now, with the socket open, the receiver subtracts getConnectSuccessTime() from the current time and returns early if that is under 10000 ms. Once a connection is older than 10 seconds, every alarm sends a heartbeat, even if messages just crossed the socket. What I want is "time since last activity", so I read getLastActiveTime() from the client instead. The strict less-than stays, so a gap of exactly 10000 ms still sends. If the client has no activity recorded yet, the gap is probably large and a heartbeat goes out, which is fine. The local name periodFromConnectionSuccessToNow and its comment no longer describe the value and are worth a look.

The rest of the code is moving off the "2" variants: PushService, NetworkReceiver and ConnectionReceiver are to call checkAndStartConnect, sendHeartbeat, closeConnection and createConnectionByIntent. So the closed-socket branch here should call checkAndStartConnect, and the send should go through sendHeartbeat, keeping one path. The client type also changes (PushClient2, a WebSocketClient), and I need to confirm it exposes getLastActiveTime.

Tests should pin three cases. An open socket active 5,000 ms ago returns without sending. An open socket idle longer than 10 seconds sends a heartbeat and records setLastHeartbeatTime. A closed socket triggers checkAndStartConnect and still sends.